The view class exposes a public helper that maps view coordinates onto the photo's pixels, apparently only so the sticker-merge test can find where a sticker is shown. The view's public surface should carry only what the app needs, while the test still checks that an applied sticker lands where it is displayed.

MyImageView.toBitmapPoint currently takes the shown bitmap from getBitmap(), subtracts mPosX/mPosY and half the bitmap's size, divides by mScaleFactor, and adds half the bitmap's size back. Its only caller that I know of is applyMergesTheStickerWhereItIsShown in StickersTest, which I still need to confirm by searching the project. Its formula also measures the offset from the pan position rather than from the view's own centre, so it probably does not match how the photo is actually laid out. I would rather not rely on it or keep it public.

I plan to delete it from the view and give StickersTest a private toBitmapPoint. The test's photo is centred, so the helper measures from the view's centre (getWidth and getHeight over 2.0f, to keep float division), divides by getmScaleFactor, and adds half of getmWidth and getmHeight. It assumes no panning. That holds for this test, but it would need revisiting if a test pans first. The assertion stays the same: after the drag to (162, 302) and apply, the merged bitmap's pixel at the mapped point must be the sticker's colour.